The weather utility class in app.weather.util is being retired. Its callers should stop depending on it and use the shared formatting and date helpers instead, so the class can be deleted. Banner ad loading, temperatures, speeds and dates should keep working as before.

In MultiClickListener, the click path that loads a banner into frameLayout sets adsHolder.state to 5. It then calls loadBannerAd and passes a freshly constructed WeatherUtils as the last argument. That is the class's only use in this file. Once the class goes away, the file will not compile. Instead of finding another object to pass, I'll pass null and drop the import. That leaves no dependency here. It does mean loadBannerAd has to accept null in that slot. I still need to check AdsHelper to be sure it null-checks before calling anything on that argument, or the ad load will crash in a place no compile error points to.

Other callers move at the same time. WidgetLayoutHelper switches to UnitFormatter for temperature and speed and to CommonUtils for the date pattern. A test should cover two things. First, that the banner click still loads without throwing when the last argument is null. Second, that the formatted widget text stays unchanged, including values that format as "-0".